The session store's update method takes its transform as a receiver lambda, so callers write an implicit-this block. The other employee-reservation classes are moving to plain, explicit parameters. The store's API should match: callers get the current snapshot as an ordinary argument and return the new one.

Right now update takes `EmployeeReservationsSnapshot.() -> EmployeeReservationsSnapshot`. It looks up the session and returns null for unknown or purged ids without calling the transform. Otherwise it calls `current.transform()` and stamps `updatedAt` with the current time before storing. That stamp overrides any `updatedAt` the transform sets and keeps the session from being purged. The receiver form hides which object the block works on. That sits poorly beside the activity-side renaming to explicit names like idService, idReservationType and callback. I'll switch the parameter to `(EmployeeReservationsSnapshot) -> EmployeeReservationsSnapshot` and invoke it as `transform(current)`. The null early return, the timestamp override and the map write all stay as they are.

This breaks source compatibility. Every caller that uses `copy(...)` with an implicit receiver has to become `{ it.copy(...) }` or a named parameter, so I still need to find those call sites in the other screens. Tests should pin three things. An unknown id returns null and never invokes the transform. The transform receives the stored snapshot. The result's `updatedAt` is overwritten even when the transform sets its own.